The fragment base classes for the remittance item-selection screens, and the connected-accounts fragment, depend on a mix of project-local helper classes. These cover preconditions, the ViewModel factory, the generated component manager and the getContext-fix check, and they are scattered across unrelated packages. The goal is for these bases to rely on Hilt's own runtime helpers instead, so that behaviour matches what Hilt expects and the local duplicates can eventually be dropped.

Today this bank-branch selection base imports Preconditions from app.ixtevio.ui, HiltViewModelFactory from factories, GeneratedComponentManager from components and ContextUtils from contextfix. getDefaultViewModelProviderFactory wraps the fragment's default factory through HiltViewModelFactory.create. The component-context setup builds a FragmentContextWrapper once, and in the same step sets disableGetContextFix from ContextUtils.isSafeContext. The sibling bases for city, country, relationship and mobile wallet, plus the connected-accounts fragment, use the same pattern. The connected-accounts one even pulls these helpers from differently named packages. My plan is to point every one of them at Hilt's runtime: dagger.hilt.internal.Preconditions, DefaultViewModelFactories.getFragmentFactory, dagger.hilt.internal.GeneratedComponentManager and FragmentGetContextFix.isFragmentGetContextFixDisabled. Those are the calls Hilt's generated fragments normally make.

I am leaving ComponentManager and FragmentContextWrapper from managers alone for now, since swapping them touches more code. The call shapes stay the same: the fragment and the super factory are still passed in, and the context-fix check still reads super.getContext(). The flag is still computed once, next to the wrapper. One thing to check is whether isFragmentGetContextFixDisabled has the same meaning as isSafeContext did. If the old helper returned the opposite sense, getContext behaviour after detach would flip. The unchanged classes that still rely on managers.* also need a look for compatibility with Hilt's GeneratedComponentManager interface. A test should confirm that ViewModels resolve through the new factory and that getContext returns null after detach when the fix is enabled.